Turning dp values into pixels is done by hand in several places: the wheel adapter's row padding, the wheel's divider line and default row height, and the VIP badge padding. Each place computes it slightly differently. This makes spacing harder to keep consistent and the code harder to read. I want one shared dp-to-pixel helper in the utils package used everywhere. While touching the wheel adapter, it should also go back to a plain form that simply builds a centred text row for each item, without the extra machinery it has picked up.

The adapter today builds its rows in getTextView(convertView). It reuses a TextView passed in as convertView, or else creates one with centred gravity, 18sp single-line text and vertical padding worked out with TypedValue.applyDimension from the display metrics. It also keeps a DataSetObservable to register and unregister observers. Within this file nothing ever notifies that observable, and probably nothing outside does either, though that still needs a look. WheelView has its own private dp() helper doing the same applyDimension call. VipView multiplies by density and truncates, which can round differently. The dp conversion is written out three times.

My plan is to route all three through DisplayUtils.dp2px(context, value). WheelView drops its dp() method and the TypedValue import. The adapter drops the inline math. The adapter also goes back to a simple shape: getTextView() always creates a fresh TextView, getEmptyItem returns one with no text, and the observer methods become empty, so the DataSetObservable field and import go away. The alternative the code suggests is to keep the convertView reuse branch and only swap the padding call. That would leave reuse logic the wheel may not depend on, and I want the adapter to stay small.

Dropping the guards has consequences I must check. getItem no longer returns null for an out-of-range index, and it calls items[index].toString() directly. So WheelView needs to request only valid indices and use getEmptyItem for the padding slots, and I still need to confirm that. Any caller that passes an array containing null entries would now crash. Those call sites need a look so that no null entry reaches the adapter.

In the same pass, WheelView's ACTION_MOVE keeps the sub-pixel remainder: it advances lastTouchedY only by the whole pixels it applied, so slow drags still add up. setViewAdapter stops resetting scrollingOffset and the scroll position. CompanyListActivity's region result now goes through back() so all three region keys are written in one place. For tests, I want to check that the adapter's rows have the same padding as before (8dp) and that slow small drags on the wheel eventually change the item.